The loyalty card bottom sheet only partly reflects its view model. Today the observer just enables or disables save and shows or hides clear. The card field, its error hint and the loader never follow the uiModel. So a wrong number or a pending request may show nothing to the user. The sheet should render its whole state (field, error hint, loader, clear and save) from each uiModel emission.

Right now `viewModel.uiModel.observe(viewLifecycleOwner)` in `LoyaltyCardBSFragment` runs a small lambda. It sets `binding.saveButton.isEnabled` from `saveButtonUiModel.isClickable` and `binding.clear.isVisible` from `showClearButton`, and nothing else. Any error or loading state the view model holds probably never reaches the screen. I could keep growing that lambda line by line for the field, the hint and the loader. But `ChildListFragment` is moving to `ObserverDispatcher(this)` from `app.auth.error` for the same kind of job, so I'll hand the observer to that dispatcher here too. Both screens then render state through one path instead of separate inline lambdas that drift apart.

The `viewLifecycleOwner` binding stays, so updates still stop once the view is destroyed. The `isVisible` import becomes unused and goes. The class doc should now list the field, the error hint, the loader, clear and save. I still need to check how the dispatcher maps this uiModel onto `LoyaltyCardFragmentBinding`. That mapping must keep save enablement and clear visibility exactly as they are today. A test should type an invalid number and expect the error hint. It should show the loader during a request, and confirm that save and clear still follow the uiModel.